When the image folder picker is opened from the album screen, it lists the folders gathered by the image loader screen instead of the album screen's own folders. It may even show nothing or stale entries. The picker should show whichever screen opened it's folder list, so picking a folder from the album flow works correctly.

LoadData in LoadImage_Folder_A sets the adapter's mlist straight to LoadImage_A.mifs and then calls notifyDataSetChanged. That static list belongs to the image loader screen. Album_A probably keeps its own static mifs list and opens this same picker, but the picker never looks at it. So from the album the list is wrong or empty. The adapter must keep holding the caller's list object itself, not a copy, so that later changes by the caller still show through.

The picker is started for a result, so getCallingActivity tells me who opened it. I compare it against a ComponentName for Album_A, using equals on that object so a null caller is handled. On a match I use Album_A.mifs; otherwise I keep LoadImage_A.mifs as today. This needs no new intent extra, which matters because every existing caller would otherwise have to pass one. This must still run after InitListView, since the adapter is null before then. A test should start the picker with Album_A set as the caller and check that the adapter holds Album_A.mifs. It should also check that with no caller, or with LoadImage_A as the caller, the adapter holds LoadImage_A.mifs. The test helper's start overload that takes a caller sets getCallingActivity for this.